The Dragon Backpack's fire resistance lasts as long as its strength and regeneration, because all three share one duration setting. Its fire resistance should last exactly as long as the Pigman Backpack's, so the two backpacks behave the same. The config comment should say what the setting covers.

Right now DragonAbility hands DRAGON_EFFECT_TICKS to AbilityHelper.giveFireResistance. The "effectTicks" option in ConfigHandler is described as setting the length of fire resistance, strength and regeneration together. So the dragon's fire resistance can't be tuned apart from its combat buffs, and it drifts away from the Pigman's. I'll pass ConfigHandler.PIGMAN_FIRE_RESISTANCE_TICKS instead. That uses one existing setting for fire resistance, so I don't need a second dragon-only option that could go out of sync. Once that's done, the "effectTicks" description is wrong, so it should mention only strength and regeneration. The default, bounds and key name stay the same.

In AbilitiesTest, the dragon test now checks fire resistance against PIGMAN_FIRE_RESISTANCE_TICKS instead of 3000. It also checks that strength still comes out at 3000, which shows the dragon's own tick setting still drives strength. The water-breathing removal assertions stay as they are.